The result sheet tests pass even when the sheet is not really usable on a phone-sized screen. They run at Robolectric's default screen size. They also count a TextView as shown if it is merely visible, even when it is laid out with zero height. And they click action buttons without checking that the buttons are on screen. The tests should run at a realistic phone size and fail when text is squeezed to nothing or an action button is pushed off the screen. Otherwise layout regressions go unnoticed.

Right now `texts` walks the view tree and collects the text of every TextView whose `isShown` is true and whose text is not empty. `isShown` only checks visibility up the parent chain. A TextView that is collapsed to zero height by its constraints or by a scrolling container still reports as shown, so the assertions on shown text can pass when the user sees nothing. Likewise, the action-button loop finds the button by label and calls `performClick` directly. That works even if the button is laid out entirely outside the visible window. The test also runs at the default Robolectric configuration, which probably does not match the screen sizes the sheet actually targets.

I'll pin the class to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`, so layout results are deterministic and realistic. In `texts` I add `view.height == 0` to the early-out. That prunes a collapsed ViewGroup along with its children, which is what I want. For the button, I check `getGlobalVisibleRect(Rect())` before clicking. It returns false when no part of the view is within the visible window. I prefer that to comparing coordinates by hand, because it accounts for parent clipping and scrolling. Partial visibility still counts as visible, which matches what a user could tap.

This probably needs `android.graphics.Rect` imported, so I'll check the imports. Native graphics mode is already on, so layout passes should produce real sizes. If any existing cases start failing, that is a real layout problem the test was meant to catch, not a reason to loosen the checks. The failure message names the content and the button label, so the offending case is easy to spot.